The terminal configuration installer no longer builds against the current command API: commands now carry their response type, and the helpers that turn configuration and CA public keys into commands are called in a different form. Please bring the installer back in line so it builds, while keeping the install order and behaviour unchanged.

Today `install` collects its commands with `buildList<Command>`, using `Command` without any type argument. Kotlin has no raw types, so now that `Command` takes one, this declaration cannot compile. I could write `Command<*>`, but the list ends up at `Handler.handleCommands`, whose overloads take `Command<Response>` elements (a sequence, or now a vararg in place of the array). So I type the list as `Command<Response>` and import `Response`. `DisplayStyledTextCommand` and the converted commands probably still fit because `Command` is covariant in its response; that still needs a look. The `toCommands` conversions for `configuration.config` and `configuration.capkeys` are now called on the values as receivers rather than taking them as arguments. `ResourcesInstaller` has the same problem with its `sequence<Command>` and needs the same fix.

The behaviour must stay as it is. `buildList` runs eagerly, so `GetFeaturesTlvCommand` reaches the terminal before anything in the list is sent. If that read fails, the early return leaves `install`, and none of the listed commands go out. A test should pin three things. The display command comes first, then the config commands, then the CA key commands. The features read happens before any of them is sent. A failed features read sends nothing from the list.